While extracting archives, UnzipWorker resolves the canonical path of the app's files directory again for every entry it checks. Archives with many entries pay this repeated filesystem lookup for no reason. Extraction should avoid it while accepting and rejecting exactly the same entries.

Inside the nested loop over zips and their entries, the check that throws "Entry outside the files dir" compares each destination's canonical path with appContext.filesDir.canonicalFile.toPath(). The files directory does not change during the work, yet its canonical path is re-resolved per entry. That resolution probably needs filesystem calls, so the cost grows with the entry count. I will compute the canonical path once, as a local filesDir, before iterating the zips, and use it in the startsWith comparison. The destination's own canonicalFile still has to be resolved per entry, since it differs each time, so I leave that alone.

The File construction from appContext.filesDir and the entry name, the directory-versus-file branch and the progress counters stay as they are. Behaviour should be identical, so a test should confirm that normal entries still extract into the files directory and that an entry whose name resolves outside it still throws the same IOException.